In LivePlayerTvControlFragment, the field that holds the AppPreferences instance is named playerService. The name suggests a player service, but it only reads the word models used for button labels. It should be named for what it holds, so readers aren't misled about the dependency.

In onCreateView the fragment builds an AppPreferences from requireContext() and stores it in a public field called playerService. Right away it calls getWordModels() on it, because the button labels come from those word models and not from string resources. The field name is the only problem. Nothing in this file treats the object as a service, so the name points readers to the wrong kind of dependency. I'll rename it to preferences and change the use in onCreateView to match. The construction and the getWordModels() call stay the same.

The field is public, so other classes may read or assign playerService directly. I still need to search the project for outside references and update them along with this rename. Since nothing about behaviour changes, no new test is needed. The existing fragment or UI tests should still pass, and the build must compile with no stale references to the old name left anywhere.